In the device-change input view, the cancel button is held in a local variable called btnOk1. It uses the cancel image and calls clickedCancel(), so the name says the opposite of what the button does. That makes the view setup easy to misread and easy to edit wrongly. The variable should have a name that matches its role, and behaviour should stay exactly the same.

This ImageButton is positioned from the CANCEL_BUTTON_POS_X/Y and CANCEL_BUTTON_WIDTH/HEIGHT constants scaled by rate. It shows R.drawable.takeover_btn_cancel, and its click listener calls clickedCancel(). Even so, it is named btnOk1. Someone reading the layout code could take it for a second OK button, or change the wrong button when adjusting the layout. The fix is a rename to btnCancel. It is purely local, so I only need to touch its construction, the setAdjustViewBounds/setImageResource/setBackgroundResource/setScaleType calls, the addView call with params4, and setOnClickListener. This matches the other naming cleanups in the same pass, such as seekSec becoming seekMsec and sample becoming comment.

Renaming a local variable cannot change the view hierarchy, the layout parameters or the click dispatch, so there are no edge cases to handle. I still need to check that no other variable named btnCancel exists in the same scope, because a duplicate would not compile. I'll leave params4 alone to keep the change minimal. There is no new logic to test. A build plus a quick manual check that the cancel button still appears in the same place and still triggers clickedCancel() is enough.